The vehicle message storage code still imports Container, Column and ColumnFactory from the old util.db packages, while the rest of the framework now keeps these types under util.database and util.database.schema. The file should use the relocated types so it builds against the reorganised database utilities and stays consistent with the other storage classes.

Right now this vehicle message class pulls Container from util.db and Column and ColumnFactory from util.db.table. Its other imports already come from the new layout, with DatabaseAccess in util.database.access and LongColumnType and StringColumnType in util.database.schema. Container now lives in util.database, and Column and ColumnFactory live in util.database.schema. Sibling classes such as DataValueTable already import their column types from the schema package, and there ColumnFactory.create takes a name, SQL type, extractor and column type. I only retarget the imports here. Unless a call site's signature turns out to differ, the class body stays as it is.

ContainerBinding still comes from util.db.table. I'm leaving it there unless I find it has moved too, but that needs a look. Otherwise this file would mix old and new packages. The real check is that the module compiles. A test that stores a vehicle message with data values and reads them back through the new Container should also show that row order and parent-key linkage survive.